When a full sync ends, the client gets one summary message. What that message looks like depends on which path the last controller's reply takes. On one path the summary is marked as an error only when some controllers failed or could not be reached, and it is delayed by a second before it goes out. On the other path it is always marked as an error, even with nothing to report, and it is sent at once. The client should get the same summary in both cases, with only the message key differing.

There are two places where the last controller of a full sync builds the closing package, with command 27, and sends it. Each first decrements `_numberOfControllers` under a lock and checks that `_responserInterfaces` is empty. The first place sets `TypeResponseEnum.ERROR` and attaches the deduplicated union of `_controllers` and `_controllersWithoutCommunication` only when one of those lists is non-empty. It uses the key "ipass.msg.sync", sleeps 1000 ms, sends the package and stops the timer. The second place always sets ERROR and always attaches the list, even when the list is empty. Its key is "controller.without.communication" when `_allWhithoutCommunication` is set and "ipass.msg.sync" otherwise, and it sends without the sleep before stopping the timer.

The cause is plain duplication: two copies of the same summary logic that have drifted apart. A client that ends up on the second path can be told the sync failed while getting an empty error list. It also gets the message without the pause the other path allows. Which behaviour the client sees depends on which response happened to arrive last, and that is not something the client can know or should depend on.

I'll pull the summary into one private method that takes the response interface and the message key. The body follows the first path's version: the conditional error type, the merged and deduplicated controller list, the one-second sleep, processing the response, and stopping the timer. Both callers then just choose a key. The second caller keeps its choice between "controller.without.communication" and "ipass.msg.sync", and the first keeps "ipass.msg.sync". I could instead patch the second copy to match the first, but then the two copies would still sit side by side and could drift again. The one difference that is meant to exist, the key, becomes a parameter. The comment about failed and unreachable controllers going into an error list moves with the logic.

On edge cases: on the second path `_controllers` probably already holds the failing controller by the time the summary is built, so the error type usually still applies there. The change only matters when both lists turn out empty. The sleep now also runs on that path, which slows its final notification by a second. The helper adds `_controllersWithoutCommunication` into `_controllers` just as both copies do now, so nothing changes in how that state is mutated. It still runs on the caller's thread after the counter check, outside the lock. Nothing outside the class needs to change.

A test should run a full sync to completion through each path and check the summary package. With no failed or unreachable controllers it should carry no error type and no object list. With failures it should be ERROR and hold a deduplicated list covering both sets. The key should follow `_allWhithoutCommunication` on the second path, command 27 should be set, and the timer should be stopped afterwards.